The book details screen's feedbacks section is broken. Where it should show the average rating, the number of feedbacks, the loaded feedbacks, and controls to see them all or add one, it shows a bare "Feedback" frame with a "Retry" button instead. Readers cannot see or act on a book's feedbacks from its details page. The section should show that content and wire up each feedback's read-more, like, dislike, report and delete actions.

Today `ExtraScreens.DetailsScreen` takes a single feedback, a position, a replies flow, goBack, onRetry and five actions (like, dislike, reply, report, share). It only draws `frame("Feedback", goBack, …)` and a Retry clickable. But app.feedback3.DetailsActionContent restarts it as the book details' feedbacks section. That caller passes a modifier, average rating, count, a paged feedbacks flow, onShowAllFeedbacks, onAddFeedback, and read-more, like, dislike, report and delete. The parameter list is read in the wrong shape, so the screen renders nothing useful. I'll re-declare the signature in that order and delegate to a shared `FeedbackViews.feedbacksSection`.

I'm not duplicating the rendering here, because `ComposeScreensKt.DetailsContent` is the same section in another form, with a list state and no add action. Both should call one helper, with null as onAdd for the form that lacks it. The helper shows the title, rating and count. It then draws a `feedbackBar` for each non-null loaded paging item, skipping a null flow, followed by "Show all feedbacks" and, only when one is given, "Add feedback". Tests should check that the rating and count render, that null items are skipped, and that the add button appears only when onAdd is present.